On the "my questions" screen, pulling to refresh before the first list load has come back can break the page. The reply then tries to refresh a list that was never set up. Whichever load finishes first should always fill the list, and a pull should only stop the refresh spinner.

Today the load callback parses the reply into QBean objects in beans and then branches on mPtrFrame.isRefreshing(). If the frame is refreshing, it calls refreshComplete() and adapter.notifyDataSetChanged(). Otherwise it builds a new QAdapter. The comment assumes the first load never comes from the pull frame, but a user can pull while the first request is still in flight. In that case the reply arrives with the frame refreshing, and the code calls notifyDataSetChanged on an adapter that is still null. The first-load branch is skipped, so no adapter is created.

The fix is to treat the two concerns separately. Ending the refresh depends only on isRefreshing(). Choosing between creating and notifying depends only on whether adapter is null. That works in any order: a pull before the first reply creates the adapter, and a normal first load still creates it. I will update the comment to match. A test should pull to refresh before the first reply arrives and check two things: the list is filled and the spinner stops.